The notification helper builds its notifications through a builder type and setter methods whose names are unclear (`h_2.d_2`, `l`, `r`, `w`, `u` and so on). Nobody can tell what a call sets without guessing. Its return types also probably clash with callers such as the monitor service, which already expect a `NotificationCompat.Builder`. The helper should use the standard AndroidX notification builder and its named setters. The notifications themselves must stay the same: same title, text, icons, priority, defaults, channel, progress bar and auto-cancel. The helper should then read and work like the rest of the notification code.

Right now the helper imports `androidx.core.app.h_2` and both `buildBaseNotification` and `buildLinkNotification` return `h_2.d_2`. The base builder takes a context and channel id. It then calls `l` with the app name, `r` with a bitmap decoded from `ic_launchernew`, `w` with the icon id, `u(0)` and `m(19)`. The link builder starts from the base on the `com.km.tutspltalerts.Link` channel and calls several more of these one-letter methods. Among them are `u(1)`, `v(100, 0, true)` and `g(true)`. The monitor service assigns the link builder's result straight to a `NotificationCompat.Builder` and calls `c()` on it. The odd type here is probably a real mismatch, not just a readability issue.

I want to switch the type to `NotificationCompat.Builder` and replace each opaque call with the setter it stands for. I take the mapping from how the same letters line up with named setters elsewhere in the notification code:
- `l` → `setContentTitle`
- `k` → `setContentText`
- `i` → `setContentInfo`
- `h` → `setChannelId`
- `z` → `setTicker`
- `u` → `setPriority`
- `m` → `setDefaults`
- `g` → `setAutoCancel`
- `w` → `setSmallIcon`

For `r`, `v` and `q`, the arguments and the neighbouring files point to `setLargeIcon`, `setProgress` and `setGroupSummary`. I could keep the odd names and add comments, or put a small wrapper around them. But every other file is moving to the plain builder API, so one vocabulary across the project is the better outcome.

The main risk is a silent mis-mapping. Many of these setters take the same argument types. If title and text, or info and ticker, get swapped, the code still compiles and the notification is simply wrong. So I check each letter against the same letter in the sibling files.

The values must stay exactly as they are:
- priority 0 in the base builder and 1 in the link builder;
- defaults of 19, kept as a literal bitmask rather than reinterpreted;
- an indeterminate progress of 100, 0;
- auto-cancel on;
- the link channel id `com.km.tutspltalerts.Link`, which must still match the id registered in `createNotificationChannels`.

The link builder still overrides the base's small icon with `stat_sys_download` from Lollipop on, and it also overrides the title and priority.

Beyond this file, the download notifier and monitor service need the same renaming, using the same mapping, with `c()` becoming `build()`. Any other callers of `buildBaseNotification` still need a look, to confirm they now receive the AndroidX builder and no longer reference the old type.

A test should build each helper's notification and read the resulting `Notification`. It should pin down:
- the title and text extras;
- the info text and ticker;
- the channel id;
- the priority;
- the defaults value;
- the indeterminate progress;
- the auto-cancel flag;
- the small icon.

That guards against any swapped setter.